The rate-app dialog does not compile. `rating` is held as an Int, but the rating bar's `rating` property takes a Float, so assigning one to the other fails. The dialog should build and show whole symbols for the stored rating, both at setup and after a tap.

The dialog keeps `rating` as an Int. The comment in `onRatingChanged` says the bar reports a Float, that the value is stored as an Int, and that it is written back so the bar shows only whole symbols. That design makes sense. But both places that write to `binding.ratingBar.rating` assign the Int directly: the setup block and `onRatingChanged`. A Float property will not accept an Int in Kotlin, so the build fails.

I could switch the field to Float, but the `rating == 5` check and the whole-symbol intent both depend on an Int. The smaller fix is to convert with `toFloat()` at the two assignment sites and leave the storage and the improvement-field logic as they are. A test should check two things. First, a tap reported as a fractional Float leaves the bar at the truncated whole value. Second, a value of 5 hides the improvement field while anything below 5 shows it.